The price-list screen and several other activities call the Umeng analytics SDK, the Google Analytics tracker and DrawerLayout through short, unclear names such as com.umeng.a.a_2.a/b, n.a().a(this) and drawerLayout.i/h. These names don't match what the published libraries expose, so the code is hard to read and probably won't build against the standard SDKs and support library. It should call each library through its public, documented methods, and the analytics events and drawer behaviour should stay exactly as they are.

In this activity, analytics and the drawer go through single-letter methods. showMarketFragment calls com.umeng.a.a_2.a(this, "M_MARKET_" + marketCode). onResume calls a_2.b(this) and onPause calls a_2.a(this). setupDrawer calls drawerLayout.a with the shadow drawable and GravityCompat.START, and the drawer click alternates between drawerLayout.i and drawerLayout.h based on drawerToggleState. The same pattern shows up in M1010_NewsA, StartView, SampleFA, PushNewsFA and PriceListMessageHandler. Nobody can tell what these calls do without reading the library internals, and the standard Umeng and support-library jars probably don't provide these names.

I'll map each call to its public equivalent by arity and role. The two-argument a_2.a(context, String) is an event, so it becomes MobclickAgent.onEvent. The one-argument a_2.a in onPause becomes MobclickAgent.onPause, and b in onResume becomes onResume. The overloaded a is the one easy place to get this wrong. On the drawer, a is setDrawerShadow, i is closeDrawer and h is openDrawer. The 924 case in PriceListMessageHandler has to use closeDrawer to stay consistent. In the activities that use Google Analytics, n.a().a/b become EasyTracker.getInstance().activityStart/activityStop.

I'm deliberately not restructuring anything else. Event names, the onResume/onPause pairing and the drawerToggleState logic stay the same. Comments still mention i and h, both here and in the handler, and still need a look. So do the other files that import the old names.

Tests should check three things: the toggle opens the drawer on the first click and closes it on the next, the 924 message closes the drawer except on first launch, and market selection still sends the "M_MARKET_" event with the right code.